If the user presses Back on the splash screen before its delay runs out, the app still opens the landing screen a few seconds later. A splash that the user closes before the delay ends should open nothing, so Back really leaves the app.

Right now onCreate builds a throwaway Handler and calls postDelayed on it with launchMain after splashDelay milliseconds. That delay defaults to 4000 and is replaced from remote config. Nothing keeps a reference to that Handler, and the activity has no onDestroy. So once Back finishes the splash, the pending message still fires, and launchMain calls launcher.startLandingActivity against an activity that is already gone. I could have launchMain check isFinishing() first. But the cleaner fix is to own the posted work: I'll keep the Handler in a field, and in onDestroy I'll clear it with removeCallbacksAndMessages(null) before calling super.

When the delay is 0 the post runs on the next loop turn, so a quick Back may or may not beat it. That is fine, because either order ends up consistent. Normal flow is unchanged when the delay expires first. The test should start the splash, press Back, advance time well past any delay, and check that the splash is still the front activity.